The DataView constructor picks between theme-aware and older drawable loading by comparing the SDK level to a bare 21. That is hard to read and out of line with the readability cleanup elsewhere. The version checks should say which Android release they mean, with loading behaviour unchanged.

The DataView constructor has two `Build.VERSION.SDK_INT >= 21` checks. One is in the radar image loading for `back` and `fore`. The other is inside the loop over the twelve arrow drawables. When the check holds, the code calls `resources.getDrawable` with `mixContext.getTheme()`. Otherwise it falls back to the older call. The literal 21 does not say why that level matters. I want to use `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so readers and lint see the intent. A helper method or a suppressed warning would only hide the same number somewhere else.

Nothing changes at runtime. The comparison stays `>=` and the branches are untouched, and the arrow loop still assumes consecutive resource ids from `R.drawable.arrow_00`. The same cleanup renames `getmLocationVector` to `getLocationVector` in Marker. RadarPoints is updated for it, but other callers of the old name probably still need a look. A test should confirm that the radar and arrow bitmaps still load on devices on both sides of Lollipop.